The 32-bit atomic OR instruction (amoor_w) computes the wrong value when the destination register is the same as rs2. The loaded word overwrites rd first, so the OR uses the loaded value twice and memory gets back its old contents. The instruction must OR memory with rs2's original value, whatever registers are used.

Right now execute copies rs1 into tmp_address, loads the word, and sign-extends it into rd. Only after that does it read rs2 to OR with rd's low 32 bits. An existing comment already covers the case where rd equals rs1, since the address is saved before anything is written. Nothing covers rd equal to rs2. In that case the rs2 read happens after rd has been overwritten and returns the loaded word. The OR then leaves memory unchanged, while rd still gets the correct old value.

My fix is to load rs2 into a local Data before rd is stored, then OR its bitField(31, 0) with rd's low bits. I chose a local over another temps slot because the value is only needed inside this method. The load_data call and the store to rd stay in the same order, so the rd-equals-rs1 case keeps working. Other AMO variants built the same way probably have the same ordering problem and need a look. A test should use rd equal to rs2, with memory holding 0x0000000F and the register holding 0x000000F0. It should check that memory becomes 0x000000FF and the register becomes 0x0000000F. It should also cover a loaded word with bit 31 set, to confirm sign extension still applies.